The basic information step of identity verification is barely covered by tests. The only check opens the form and looks at its server-fed job choices and the postal-code address lookup. Nothing checks that a completed form can be submitted. Nothing checks that users whose answers call for more detail (an unemployed user, for example) are taken to the additional information screen, or that the confirmation screen sends the data only when the user confirms. Nothing checks that the name-kana and country-of-residence errors appear. I want these user journeys covered end to end against the fake server.

The current job test signs in and agrees to the terms. It registers a phone, reopens the top screen and taps step 1 to reach `IdentificationBasicInfoFragment`. It waits until the job spinner holds eight entries, the server's seven jobs after "select", and checks that entering postal code 1000001 fills the address. It also checks that the confirm button stays disabled. It stops there. No test fills the whole form or submits it, none reaches `IdentificationAdditionalInfoFragment` or `IdentificationBasicInfoConfirmFragment`, and none checks what ends up on the server.

Several tests will need the same path to the form. I plan to move the path into the shared `IdentificationFlow` helper as `openBasicInfo`, which waits for the job spinner to load past its placeholder. The filling of the form goes into a `fillBasicInfo(form, jobPosition)` that takes the job as a parameter. The job is what decides whether more information is asked for, so the tests choose it. Because `openBasicInfo` already waits for the jobs to load, the existing test can assert the count of 8 directly. It can also check that Japan is the first country after the placeholder.

Filling the form the way a user does is not trivial. The birthday, trading purposes and trading currency fields open their pickers on a touch, not on a click, so `performClick` will not open them. The helper has to send an ACTION_UP touch and then pick up the latest dialog from `ShadowDialog`. For the multi-choice dialogs I need the `ListView` inside the decor view, so I can click its first item and then press the positive button. The spinners are set by `setSelection`, with the looper allowed to settle each time.

The main new test fills the form with job position 7. For the fake server that is an unemployed user, so confirming should lead to the additional information screen, where confirm starts out disabled. Several things there load in the background. The trading frequency choices appear only after a currency is picked, and the company address comes from its own postal-code lookup. The test has to wait for both before it selects or types. After the company, phone, department and position are filled, confirm becomes enabled and leads to the confirmation list.

The key thing to pin down is the timing of the write. While the confirmation rows are showing, the server must not have `work_name` yet. Only after the user confirms, and the app is back on `IdentificationTopFragment`, should the server hold job_id "7", country_id "153" (probably Japan's id in the fake server) and work_name "Example Co.". The job_id check has to wait, because the save completes in the background. Reopening the top screen should then show step 1 disabled, since the step is complete.

A second journey covers the validation. It fills a valid form, then types kana as Latin letters ("Yamada Taro") and chooses China, the entry after Japan, as the country of residence. That should set an error on `nameKanaTextInputLayout`, show `countryRejectTextView` and disable confirm. Putting the kana back in katakana and choosing Japan again should clear the error and enable confirm again. These cases depend on the fake server's list order, so I keep the positions next to comments that name what they stand for.